In the search activity for data collections, the private result handlers for search results, add-to-collection, remove-from-collection and download-path responses each take their single parameter under the name `it`. Inside a named function body, that reads as if it were a lambda's implicit parameter. Readers have to stop and check what `it` refers to. It also invites confusion if a lambda is later nested in these bodies. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Right now `handleSearchResult`, `handleRemoveCollectResult`, `handleAddCollectResult` and `handleDownloadPath` each declare their only parameter as `it`. The bodies then read `it.data`, `it.count`, `it.code`, `it.message` and `it.link_id`. That compiles, because `it` is not a hard keyword. But in Kotlin `it` signals a lambda's implicit parameter, and these are ordinary member functions. They are probably called from observers where the lambda's `it` is passed straight through. Someone scanning a body can mistake which object is meant. If anyone adds a `let`, `forEach` or similar block inside one of these handlers, an inner `it` would shadow the outer one, and the code would silently refer to something else.

I'll rename the parameter rather than restructure anything. The three response beans become `result`, which fits their role as the server's answer to a search, add or remove request. For `handleDownloadPath` I'll use `pathIdBean`. The object there is a `DataCollectionDownloadPathIdBean` that only supplies `link_id`, not a pass/fail result, so a type-derived name says more. I considered `response` for all four for uniformity, but `result` already matches the handler names and the bean type names. The local `link_id` in `handleDownloadPath` keeps its snake_case name. Renaming it is unrelated to this change and would widen the edit for no gain.

The logic must stay untouched. That covers the empty-state check on `data.isNullOrEmpty()` together with an empty `searchResults`, the clearing on `refreshing`, and the "no more" condition comparing `searchResults.size` with `count` where `count > 0`. It also covers the bounds checks on `removingPosition` and `addingPosition` against `searchResults.size`, and the toast that shows the server message on a non-zero add code. Every read of the old parameter has to switch to the new name. Missing one would either fail to compile or, inside some future lambda, bind to the wrong value, so I'll check each body fully.

Since the names are private parameter names, call sites are unaffected. The observers pass arguments positionally, whether by method reference or by calling with `it`, so nothing else in the project needs to change. No tests should need updating. Any existing tests that cover empty results, paging to the total count, and add/remove marking rows should still pass unchanged, confirming the rename is behaviour-neutral.